The city, phone and nickname editing screens each keep their single input box in a field called yyEtRegPassWordAgain. The name is taken from a password-confirmation box, and the local variable holding the value is just s. Anyone reading these screens is misled about what the field holds. Each screen's field and local should be named for what it actually edits, with no change in behavior.

Each of ChangeCtiyActivity, ChangePhoneActivity and ChangeNickNameActivity binds R.id.yy_etRegPassWordAgain to an EditText field named yyEtRegPassWordAgain. The save click handler reads that field into a local s, which goes into the up_info query string. The city and nickname screens URL-encode it first. The phone screen gates it on StringUtil.isMobileNo. The name comes from the layout id, which probably reflects a layout copied from a registration screen. In these activities it only causes confusion. I rename the field per screen to cityEditText, phoneEditText and nickNameEditText, and the locals to city, phone and nickName. I leave the layout id alone, because changing resource ids means touching XML that is probably shared, and the field name is what readers actually see.

The ViewBinder classes assign to the field by name, so each one's bind and unbind must change together with its activity, including the "field '...'" description strings. Otherwise compilation breaks or error messages name a field that no longer exists. yyBtnSave and imgBack keep their names. Encoding, validation and URL building stay exactly as they are. A check should confirm each screen still binds its input and sends the same query parameter.